The search-result toolbar and dialog wiring no longer line up with the shared helpers they call. The view model now exposes whether the condition is editable as a property. Modal fragment actions are now registered on the host directly, without passing the host in as an argument. The save-condition dialog also has to receive the registered saved-condition action as its callback. This file should compile against those helpers and return the saved name correctly.

Right now customizeToolbarForSearchResult calls vm.isEditable() as a function to decide between showing the M4011 alert and opening "modal/save_condition_dialog". The modal gets "modalEventAware:callbackId" mapped to callbackId. In registerDialogActionForSearchResult, savedCondition and favoriteAddAll are built through registerModalFragmentAction with the host passed in as the first argument. The helpers these calls depend on have changed in other files. isEditable is probably a property on the search state now, and registerModalFragmentAction is probably an extension on the receiver, so handing it `this` is redundant or no longer compiles. I'll switch to property access and to receiver-style registration rather than adding an adapter in this file, because the extension form is what the helpers suggest.

The callback parameter needs the most care. Passing savedCondition, the action registered under "savedCondition", is the natural way to send the dialog's String result back to the handler. That handler checks vm.hasConditionName and shows the M4012 toast. I still need to check that the modal side expects this kind of value for that key, and whether callbackId is still used anywhere else. There is an ordering risk: savedCondition has to be registered before the toolbar click fires, otherwise the modal gets an unset value. A test should pin that a duplicate name shows the toast and that an editable condition shows the alert and no modal.